On the guide screen, when the guide content is requested more than once and the responses come back out of order, an older response can overwrite the title and content from a newer one. The screen should always keep showing the most recent guide data.

Right now, whenever the network is available, the guide fetch shows ProgressHUD and sends a request with UpdatedVersionFlag and GuideVersion. Every successful response body is written straight into binding.txtTitle and the views after it. Nothing tracks which request a response belongs to. If two fetches overlap, whichever arrives last wins, even if it is the older one. I plan to number each request with a counter on the activity and capture that number in the callback. I also keep the number of the request whose data is currently displayed. A response whose number is below the displayed one returns early from the let block. Otherwise it records its number and updates the UI.

I prefer this to cancelling the earlier call because it needs no handle on the Retrofit call and leaves the HUD handling after the block alone. The check is strictly less-than, so a response is skipped only when a newer one is already on screen. Failed responses never update shownGuideRequest, so a later older success can still fill the screen. A test should send two requests, deliver the second response and then the first, and check that the title stays from the second.